Text sizes in the union card coupon row are set with a bare numeric unit argument (`1`) passed to `setTextSize`. Readers have to remember or look up what that number means, and comments elsewhere in the project already disagree on whether it means dp or sp. The unit should read as dp directly in the code, so it can't be misread, with no change to how the title looks.

In `UnionCardHolder`, `tvTitle` gets 15.0F in the selectable state and 12.0F in the receive state. Both calls pass a literal `1` as the unit to `setTextSize`, and a nearby comment has to explain that 1 means dp. The value is correct, since `TypedValue.COMPLEX_UNIT_DIP` is 1. But the literal hides intent. Some comments on similar calls elsewhere wrongly describe unit 1 as sp, which shows how easily it gets misread.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. Rendering stays identical because the constant has the same value. I'm deliberately not switching to `COMPLEX_UNIT_SP`: that would make the title start following the user's font scale, which is a visual change and not a readability fix. The same substitution belongs in the other classes that pass `1`. Their misleading "sp" comments still need a look so they don't contradict the code, and the explanatory comment here may now be redundant. A test only needs to pin down that `tvTitle.getTextSize()` still equals 15 or 12 times the display density in each state.